The watcher code uses names that do not match what they hold. In the CDN watcher and its base class, the field holding the `AudioStreamControl` is called `sdkHandler`, and the private `StopHandler` is called `sdkProxy`, so readers take them for SDK objects. Constructor and setter parameters have the same problem (`manager` for an `ILiveService`, `mOnVideoSizeChangeListener`), and the live service wraps broadcast-component lookups in casts that add nothing. I want these names to say what the objects are and the code to read cleanly. Runtime behaviour must not change at all.

In `BaseWatcher`, the protected property that holds the `AudioStreamControl` is named `sdkHandler`. It has a private setter, and its getter returns the value only when `enabled` is true. `CdnWatcher` and `SimpleThunderWatcher` call it for video play, size change, resume, audio data, volume, spectrum, PCM and media-extra-info events. `CdnWatcher` also has a private `sdkProxy`, which is a `DefaultStopHandler`. It receives the audio stream control through the overridden `setAudioStreamControl`, and it gets play statuses 3 and 4, plus the synthetic status 4 with reason -1 on player errors, posted to the main thread. Both names point at an SDK layer, and neither object is one: the first is a stream control and the second is a stop handler.

I'm treating this as a rename and nothing more. I'll call the base-class property `streamControl`, after its type and its setter, and the stop handler `stopHandler`. I thought about wrapping these calls in small helper methods, but that would change structure in a change whose point is readability. The `takeIf { it.enabled }` getter already centralises the gating, so helpers would add nothing. The private set and that getter stay exactly as they are. Only the name changes, so a disabled control still gets no callbacks.

Because `streamControl` is protected, every subclass that refers to the old name has to follow. Here that means `CdnWatcher` and `SimpleThunderWatcher`. Other watchers probably exist, and I still need to check each `BaseWatcher` subclass so the build does not break. While I'm in those files, I'll rename `SimpleThunderWatcher`'s constructor parameter from `manager` to `liveService`, since it is an `ILiveService` and is passed straight to `BaseWatcher`. I'll also shorten the size-change setter's parameter to `listener`. Kotlin callers that pass these arguments by name would break, so I need to check for named-argument call sites.

In the timeout runnable, the local `status = "6"` exists only to be passed once. I'll inline it. The report still goes to "live/streamselect" with `timeoutMs` (8000L) and "6", and the fail callback still receives `WatchFail.TIMEOUT` with "timeout watch cdn". In `YYLiveService`, every broadcast-component call casts the result of `getOtherComponentApi(IBroadcastComponentApi::class.java)` to `IBroadcastComponentApi?`. If that method is generic over the class it is given, as it probably is, the cast is redundant and can go. Removing it leaves the safe-call chains and the `?: Unit` fallbacks unchanged. A missing component still yields null or a no-op. I should confirm the declared return type first, so that dropping the cast does not leave the calls typed against a supertype.

The edge cases are about ordering and threading, and the rename must not disturb them. The same-stream path still replays `onVideoPlay` only when the state is `PLAYING`. A resumed status 1 still calls `onVideoResume` only when `watchConfig?.skipResume()` is not true, and a null config counts as not skipping. Statuses 3 and 4 still go through `YYTaskExecutor.postToMainThread`, then set the state to `END` or `FAIL`. Since the stop handler field is initialised in the declaration, the override of `setAudioStreamControl` still forwards to a non-null handler.

Tests should pin down that nothing observable moved. A disabled control should receive no callbacks from either watcher, and an enabled one should get `onVideoPlay` with the stream uid and the reported dimensions. Statuses 3 and 4, and a player error, should reach the stop handler on the main thread with the original status and reason. The timeout should report "6" and fire `WatchFail.TIMEOUT`. The live service methods should still return null, or do nothing, when the component is absent.